The home bookshelf tests cover the favourites shelf opening its list, but nothing checks the recent shelf, the one that appears once the user has studied a book. Nothing confirms that this shelf shows up, or that its title's "すべて見る" leads to the whole recent list. Please add a test for it. After the user has studied a word from a book, the home screen should show "最近学習した単語帳". Opening that shelf by its title should land on the home book list and show "最近見た本 (1)". A regression there would otherwise go unnoticed.

The existing test in this class opens the favourites shelf, waits for "お気に入り (1)" and asserts "Basic TOEIC Words". The recent shelf is different. It probably only appears when the backend has study records for the user, and a fresh home launch has none. So the new test has to create that history before the activity starts. Driving a real study session through the UI would be slow and brittle for what is only a precondition.

Instead I save a studied record directly. I take the app's Hilt component through GeneratedComponentManagerHolder and cast it to AppComponent to get its apolloClient. With that I build BrimeTecRepositoryImpl over BrimeTecDataSourceImpl and call saveWordCardStudiedRecords inside runBlocking. The record is a SaveWordCardDalvaZaInputsEntity spanning one minute before now to now, holding one SaveWordCardDalvaZaInput. It is for word "w1", answered CORRECT, with type CARD_EN_TO_JA. I call getOrThrow so that a failed save fails the test right away rather than surfacing later as a timeout. Using the app's own client means the record goes to the same backend the home screen reads from. I should still check that the stub server actually keeps this save and reflects it in the home data.

After that I call home.setup() and wait up to 10 seconds for "最近学習した単語帳". I open it with the existing openShelf helper so the tap matches how the other shelves are opened. Then I idle the main looper so the navigation settles. I read the NavHostFragment's navController from R.id.fragmentContainer.

The test should pin two things. The current destination must be R.id.homeBookList. The list's bar must show "最近見た本 (1)", which I wait for with a 5-second timeout. Together these prove that the shelf title routes to the list and that the list is the recent one holding exactly the one studied book. The count also guards against an empty or duplicated shelf. This file no longer uses performClick, so that import goes, and the new imports come in.